The `setLayout` method in `SNTKONMLESELM_StatusSelectedImage`, which sizes and positions the back button, names its local layout parameters `layoutParams1`. The numeric suffix suggests that other numbered variables exist, but nothing in the method relies on that numbering. Several other activities in the app use the same numbered-variable style, which makes this screen-sizing code harder to read and compare across screens. The local names should become plain and descriptive, and the sizing behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `setLayout` picks one of three branches. The first applies when `widthPixels*90/1080` equals 90. The second applies when `heightPixels` is above 1280. The third covers everything else. Each branch builds a fresh `RelativeLayout.LayoutParams` named `layoutParams1`. It sets `leftMargin` to 20, adds `CENTER_VERTICAL`, and applies the params to `back`. The only difference between branches is the height: a fixed 90, `(heightPixels-60)*90/1920`, or `heightPixels*90/1920`.

The "1" suffix carries no meaning. Each branch declares its own variable inside its own block, so nothing is being distinguished from a second params object. I'm renaming it to `layoutParams`. That name is valid in all three branches because each declaration is scoped to its block and cannot clash with the others.

I'm choosing a straight rename over folding the three branches into one helper. A helper would be a behavioural refactor, and the goal here is just clearer names with identical output. I'm also keeping the existing order of `addRule` and `leftMargin`, even though it differs between branches, so the change stays purely cosmetic.

The same pattern appears in `SNTKONMLESELM_StatusSaver` and `SNTKONMLESELM_StatusActivity`, so I'm renaming there too to keep things consistent. In `StatusSaver`, `imgv` and `video` deliberately share one params object. The rename must keep that sharing, using one variable for both views, so both tabs still get the same size and centring. A few other meaningless names in other classes get the same treatment, such as `ccc` in `checkPermission` and the `i`/`b` parameters of `onProgressChanged`.

The further blocks in `setLayout`, such as the Save and Share button sizing, likely use other numbered names. They need a look, because renaming them to `layoutParams` is fine only where each declaration stays inside its own block.

No test should see any difference. A layout check could confirm that `back` still gets the same width, height, left margin of 20 and vertical centring in each of the three screen-size cases.